A blood glucose reading of exactly 30 gets no high-glucose advice. It matches neither the severe-hyperglycemia check nor the hyperglycemia check, so it drops through to the general rule search. A value of 30 should get the hyperglycemia feedback, because it plainly belongs in that band.

Right now the advice branch tests `highOrLow` first against `> 30`, then `> 16.7 && < 30`, then `< 2.1`. Both upper comparisons are strict, so 30 itself falls into a gap and ends up in the rule search below. The comment above the checks even documents this gap for 30 and 16.7. I want 30 to land in the hyperglycemia band, which takes the feedback from the array's second object. So I'm making the upper bound of that branch inclusive (`<= 30`). I'm not touching the severe branch, because `> 30` should stay "above 30". The lower bound 16.7 stays strict as it is.

I also need to update the comment so it says the second band now runs up to and including 30 and that only exactly 16.7 falls through. A test should check three things: 30 returns the hyperglycemia feedback, a value just above 30 still returns the severe feedback, and 16.7 still goes to the rule search.